The code is full of casts that do nothing, such as (String) on values that are already String and (ServletContext) on something that already returns a servlet context. They clutter the code, trigger compiler or IDE warnings about unnecessary casts, and make readers wonder whether a conversion is meant to happen. I want them cleaned out of ClientManager and the other affected classes without any change in behaviour, so that real warnings stand out.

In ClientManager the constructor casts context.getContext() to ServletContext, and in other places the code casts Preferences.getValue(...), req.getParameter("clientAddress") and req.getRemoteAddr() to String. The same pattern shows up in DeviceStringMap, DocumentationList, UIConfig, AlertDialogTesterLinkTag and ServletSelector. There ServletSelector casts the result of toString() to String, which is plainly redundant. For the others, the casts are probably redundant because those methods already declare the narrower type: Preferences.getValue returns String, and getContext() is typed as ServletContext. I need to confirm those signatures before I drop anything. If any of them still returns Object, removing the cast breaks compilation rather than silencing a warning. I am removing only identity casts. Casts that really narrow stay, such as (Map) req.getAttribute("Substitutions") and (String) m_theDevice.getElement("baseProductURI"), because getAttribute and getElement hand back Object.

Runtime behaviour should be unchanged. An identity cast never fails, and null flows through exactly as before, so the null checks on isStatusClient, pStartStatClient and m_clientAddress keep their meaning. The StringBuffer calls still get a String argument, so the HomePath joins resolve to the same constructor and give the same paths. The proof is a clean build. Existing tests that exercise client address resolution and the preference-driven status client start should pass untouched. Further files with the same redundant casts need the same treatment.